The Kotlin top-level helpers in the app.callbacks package (applyVisibility, anchorTypeName, stateName and the others) need to be reachable from Java as FragmentVisibilityUtils, which is how Java callers such as PriorityMapping refer to them. Today the facade class name is not pinned down. The file also still depends on several tiny one-off string holders that the project is consolidating, and on CommonStrings.toVisibleSuffix, which no longer exists under that name. The file should compile against the consolidated constants. The verbose log message and the anchor and state names it returns should not change.

These helpers are top-level Kotlin functions, so Java sees them on a generated facade class whose name comes from the file name. Java code already calls FragmentVisibilityUtils.appendNumber, and that call only resolves if the facade is named that. I will pin the name with a file-level JvmName annotation rather than move the functions into an object. An object would force companion or INSTANCE access from Java and would break the Kotlin call sites that use applyVisibility as an extension on View.

The string lookups are the other half. anchorTypeName returns literals for most cases but pulls cases 7, 8 and 9 from WidgetStrings, LayoutStrings and DrawingStrings. stateName pulls case 1 from StateStrings. Each of those holders exists just for one constant, and the project now keeps these strings in shared classes. I will point cases 7 to 9 at AndroidMiscStrings.centerGravity, StringConstants.centerXKey and BillingStrings.CENTER_Y_KEY, and case 1 at MiscStrings.REMOVED, then drop the old imports. I still need to confirm that those shared constants hold exactly the text the old holders did. Their names suggest they do, probably. The verbose log in applyVisibility uses CommonStrings.toVisibleSuffix, which I will switch to the renamed TO_VISIBLE_SUFFIX.

Nothing else about control flow moves. An unknown anchor type still throws NullPointerException, and unknown states still fall through as the comment says. Other Java callers of the old facade name, if any, need a look. A test should call anchorTypeName for 7, 8 and 9 and stateName for 1 and compare the results with the values the old holders produced. A small Java-side compile check should confirm that FragmentVisibilityUtils resolves.